In the logistics list, a row whose dispatch type is not one of the four known values keeps whatever shipping-method text was there before, often a stale label from another entry. Such rows should show no shipping-method text, so every row displays only its own data.

In onBindViewHolder, tv_1 is always set from the formatted ctime. tv_2 is set only when dispatch_type is 1, 2, 3 or 4, each with a fixed "发货方式" label. For any other value, tv_2 is not touched at all. Because this is a RecyclerView adapter, holders are recycled, so an unrecognised type shows the label from whatever item the holder last bound. That is the cause of the wrong text.

The fix is a final else branch in the existing if/else chain that sets tv_2 to an empty string. That way every path writes tv_2 and every bind fully defines it. I prefer this to clearing tv_2 up front and then overwriting it, because it keeps the mapping readable in one place. I also update the comment to say that unknown values clear the field. A test should bind a holder with a known type, rebind it with an unknown type such as 0, and check that tv_2 is empty.